In RoadTransApplication, and also in SplashActivity, the methods that register and unregister broadcast receivers have odd numeric suffixes (registerReceivers3, unregisterReceivers3, registerReceivers2, unregisterReceivers2). Their own log messages already call them registerReceivers()/unregisterReceivers(). Give them plain names so the code reads clearly and the logs match.

In RoadTransApplication, initServices calls registerReceivers3. That method gets the LocalBroadcastManager and registers loadingReceiver. The receiver calls unregisterReceivers3 on itself once it has sent the "init_data_finish" broadcast. The Log.v tags and messages inside these methods already say "registerReceivers" and "unregisterReceivers", so the suffix "3" only adds noise, and what it means is unclear. SplashActivity has the same problem with "2". Both methods are private, so each name only has to be unique within its own class. Nothing gains from the suffixes.

The fix is a pure rename with no change in behaviour. In RoadTransApplication I rename both methods and update the call in initServices and the one in the loading receiver's completion path. I do the same in SplashActivity: the call in onCreate that comes before the isInitialized check, and the one in onDestroy. I should still search for other callers, such as reflection or stray references. No test needs new assertions, but the existing flow still needs checking: the splash screen should still receive "init_data_finish" and move on to the next page.